When I tap on a page, the choice of which third of the screen I tapped, and whether I hit a link, can come out wrong, probably when the page view moves on screen between the tap and the moment the tap is acted on. A single tap should always be judged at the spot where my finger actually landed. The left, middle and right thirds should follow the screen. Links should react only when the tap falls inside them.

Right now the gesture listener takes the view's screen location when the tap happens and subtracts it from the event coordinates. It then posts a `DelayedRunnable` with a 140 ms delay so that a double tap can still cancel it. When the runnable fires, it uses those view-local x and y for the link hit test against `contentRect` and `cropBox`. For `onTapBlank` it calls `getLocationOnScreen` a second time and adds that offset back. So two screen locations from two different moments are combined. If the view scrolls or shifts during the delay, the x passed to `onTapBlank` no longer matches the real tap, and the link test mixes the old offset with a freshly computed content rect.

I want the runnable to keep the tap exactly as the event reported it, in the screen frame that `onTapBlank` splits into thirds. That value can go straight to `onTapBlank` with no round trip. Only the link test needs view-local coordinates, and it should subtract `locationBuffer` at run time, the same moment `computeContentRect` is measured, so both come from one frame. The gesture listener then just passes `e.getX()` and `e.getY()` unchanged. A test should offset the view on screen, and move it during the delay, then check two things: that `onTapBlank` receives the raw tap x, and that a tap inside a link's bounds still reaches `onLinkClick`.